The comments in PlaybackHandler.handleMessage still refer to a method as d(), but the code calls it resetHideTimer(). A reader has to work out the mapping for themselves. The comments should use the method's real name so they match the code they describe.

handleMessage switches on msg.what. Every listed code except 102 ends up calling videoLayout.resetHideTimer() before it acts. Code 101 does this by falling out of the switch to the call at the bottom. Code 102 passes arg1 straight to setVolume and returns without the call, and unlisted codes also return without it. The comments state all of this correctly, but they call the method d(). That name does not appear anywhere in the code, so a reader cannot match the comments to the code. The companion listener class has the same problem with old names in its comments, so this is one pass to line the comments up with the current names.

The fix is to rewrite the three comments so they say resetHideTimer() and describe the same behaviour as before. I'm not changing any code, only comments, so behaviour stays exactly the same and there is nothing new for a test to check. I'll reread each comment to make sure it still says correctly which codes skip the call.